In the CirclePagerIndicatorDecoration pager indicator, when the third item (index 2) is showing, neither dot is lit. Both dots are drawn inactive. Any index of 2 or more should light the second dot, the same as index 1, so the indicator always shows an active position.

In the drawing code, index 0 draws the first dot active and the second inactive. Index 1 has its own branch that probably lights the second dot. The last branch lights the second dot only when currentItemIndex is greater than 2. So index 2 falls through every branch and no dot is active, a gap the existing comment even admits to. It is an off-by-one in that strict comparison. Making the last condition inclusive (>= 2) closes the gap with the smallest change and leaves the index 0 and 1 branches alone. Restructuring into an if/else chain would be cleaner, but it is not needed to fix this.

The comment must now say that 2 or greater also lights the second dot. I still need to check what the index 1 branch does exactly, because the indexes overlap and several branches can draw in one pass. A test should pin down that index 2 draws the second dot active and the first inactive. It should also check that indexes 0, 1 and larger values keep their current output.